The mood publish preview still reads the default mood background from the app config's old list field, `moodBgList`. The config now calls it `moodBackgrounds`, so first-time editing with no chosen background breaks. The preview needs to read the renamed field so the default background still gets filled in.

In MoodPublishPreviewPresenter, on a first edit (`!isFromSecondEdit()`) with an empty mood background, the code picks a default from `SessionUtils.getConfig().getAppConfig().moodBgList` through `ViewUtils.getMoodBgData`. It copies the background, border colour and year-line colour into `moodBgData`, or empty strings when the lookup returns null. The config field has been renamed to `moodBackgrounds`, so this reference no longer matches. Other callers, such as the background strip in MoodCardItem, move to the new name at the same time.

The fix is only to point at `moodBackgrounds`. I keep the null fallback and the first-edit condition exactly as they are, and I leave `getMoodBgData` alone. Any other reader of the old field probably needs the same rename, so I search for it. A test should show that a fresh edit with no background gets the first configured entry's background and colours, and that a null result leaves them empty.